When a photo is deleted from a visit, the cover flag meant for a replacement image does not reach the right place if that image belongs to a different visit. Afterward the gallery shows no cover, or the wrong one. The state after a delete should mark the new cover on the visit that actually holds it.

Right now the state update after deleting media only touches the visit whose `visitId` matches the deleted item. Inside that visit it drops the deleted image. It then sets `cover` on each remaining image only when its `referenceUri` matches `newCover` and the visit is the deleting one. If `newCover` lives in another visit, that visit's images are never visited, so no image gets `cover = true`. Any leftover flag inside the deleting visit is cleared.

I'll also let the map process the visit identified by `newCover?.visitId`. The filter has to change so it removes only the deleted media from the original visit and keeps every image in other visits. I could match on URI alone, but that risks removing images with the same `referenceUri` from other visits. The cover check should compare against `newCover.visitId`, not `visitId`. When `newCover` is null, behaviour stays limited to the deleting visit.

Tests should cover a cover moving across visits and a cover staying within the same visit. They should also cover the null-cover case, and check that an image with the same URI in another visit is not removed.